The "video not ready" toast in the rewarded-ad dialog listeners fetches its text with a raw numeric resource ID. That number is opaque and breaks as soon as resources are regenerated. The listeners should look up the string by its named resource so the message stays correct and readable.

In PlayTimeWriteClickListener2, the click handler shows the rewarded ad when playTimeWrite.rewardedAd.isReady() is true. The inner ready-check branch and the outer else branch both build a Toast from getResources().getString(2131951719). That literal is a build-generated ID. It can shift whenever string resources are added or reordered, and then the toast could show some other string or fail to resolve. Nobody reading the code can tell which message it is meant to be either. The fix is to import the app's R class and reference R.string.video_not_ready in both places, leaving the control flow and Toast.LENGTH_SHORT as they are.

The same literal appears in many sibling listeners, such as PlayTrueFalseClickListener, GuessTheBrandCountryClickListener, ActionClickListener and GetHintsClickListener. Each one needs the same import and replacement. A test should check that both the not-ready path and the else path show the video_not_ready text.